The merchant Reviews screen only ever shows three hard-coded sample reviews, so merchants cannot see or reply to what customers actually wrote. It should load the merchant's real reviews from the backend whenever the screen opens, and replying to one should keep working on the loaded list.

Today `ReviewsScreen` fills its list in a `LaunchedEffect` with three literal `Review` entries. A loader that parses the API's review list already exists in this package, but it is `private`, so the screen cannot call it. The package also has two competing `Review` shapes. The screen's one uses `reviewId`, `amount` and `time`. The loader's named arguments (`customerName`, `comment`, `createdAt`, `orderAmount`) don't match the type the screen is moving to, which has `id`, `customer`, `content`, `time`, `reply`, `orderNo` and `amount`. I'm dropping the old class and making `ReviewListLoader` public. I'll pass its values by position, in the order id, customer, rating, content, time, reply, orderNo, amount. That order matches what the reply handler in `ReviewsScreen` constructs, and it avoids a second mapping layer.

Some edge cases keep their current handling. `content` falls back to `comment`, a missing name becomes "匿名", and a missing or zero `orderAmount` becomes an empty string. Otherwise the amount is truncated with `toInt`, so it shows no decimals. `reply` now defaults to an empty string instead of null, so I still need to check that the card hides an empty reply. A test should feed JSON covering these fallbacks and check that each field lands in the right position.